In the payment error dialog, the flag that decides whether the pay-at-restaurant button is removed is named as if it meant the button is allowed, which is the opposite of what it does. It should carry a name that matches its meaning, so readers aren't misled. The behaviour must stay exactly the same.

In the payment error dialog code, `payAtRestaurantAllowed` is true when `order.getCreditApplied()` is above zero and `getHidePayAtRestaurantOnCredit()` equals "Y". When it is true, or the payment option for the order type isn't "BOT", `btnNegative` is set to GONE and a period is appended to `paymentErrorMsg`. So a true value means the button is hidden. The comment above it already says this, but the name says the opposite. Anyone reading the `if` would think an allowed button gets removed, and a later edit could easily flip the logic by mistake.

I'm renaming it to `payAtRestaurantHidden` and leaving the logic alone. I considered inverting the boolean to keep "allowed" with its real meaning, but that would mean rewriting the condition and adding a negation, which risks changing behaviour for a change that is only about readability. The redundant `? true : false` stays so the change is nothing but the rename. The variable is local, so its declaration and its use in the `if` are the only places to update.